Every validation routine in the UAF message and TLV code, and in the pass engine, calls its precondition helpers through a class called f_2. That name says nothing about what the class does. In TlvAuthenticatorInfo.validate(), for example, a reader has to open the helper to learn that f_2.k is a null check and f_2.p tests a condition. I want the helper class to have a name that shows these calls are argument and state checks, and I want every caller updated. Validation behaviour and error messages must not change.

TlvAuthenticatorInfo.validate() checks each required child TLV before validating it: the authenticator index, AAID, metadata, scheme, and the attestation type list. It does this with f_2.k(message, object). It uses f_2.p(condition, message) to reject an empty attestation type list. Entries in the optional lists are null-checked the same way. Other classes use the same helper. These include the transport messages (SendUafResponse, GetUafRequest, Token), the context types (ContextData, OxygenContext), TlvAttestationBasicFull, and PassEngine. Their validation all goes through f_2.k, f_2.p and f_2.f. The only problem is the class name, f_2, which is unclear. A validate method reads as a string of opaque calls rather than a list of rules.

I will rename the class to Checks and leave it in the android.support.v4.media.session package. That package is an odd home for a validation helper. Moving it, though, is a separate decision about project layout, and I want this change to stay a pure rename. I also considered renaming k, p and f to descriptive method names, which the call sites clearly invite. That would touch every signature and makes the rename harder to review. Their argument orders also differ: k and f take the message first, while p takes the condition first. Giving them new names is a good moment to decide on that ordering, which needs more thought than a class rename. So the method names and argument orders stay exactly as they are, and each call site only changes its receiver.

The work is mechanical but wide. I need to update the helper's own declaration and file name, plus every import and qualified reference across the fido message packages and the authfw ASM service. Any other caller of f_2 has to be found with a project-wide search, because a missed one will fail to compile. The message strings, such as "mTlvAaid is NULL" and "mTlvAttestationTypeList is EMPTY", must stay byte-for-byte the same in case anything matches on them. The order of checks must also be preserved. Several comments depend on the null checks running before isEmpty() or validate() is called on the same field.

Compiling is the main check. Beyond that, a test should build a TlvAuthenticatorInfo with one required field left null and confirm that validate() still fails with the same message. It should also confirm that an empty attestation type list is still rejected, and that a fully populated instance still passes.